The microphone comb container is changing how it hands out its comb view. The blind-publish parent view and the comb animator still read that view as a plain property. They need to reach it through the container's accessor so everything builds again. Finding a container by rank, starting the lover icon animation and the comb move animation should keep behaving exactly as they do today.

Today `findContainerByRank` compares `microphoneCombView?.rank` on `loverContainer1` through `loverContainer4` and falls back to container 1 when none matches. The lover path in this view calls `microphoneCombView?.startLoverIconAnim()` on the container from `findLoverContainer`, but only when `animing` is false. `MicrophoneCombAnimator` also reads `container.microphoneCombView` and posts `MicCombMoveEndEvent` when it is null. All of these are direct property reads. Since the container now exposes the view through `getMicrophoneCombView()`, those reads have to move to the call.

I'm updating every call site to the accessor and not keeping a property alias on the container. One way in is simpler, and a stale alias could drift from what the accessor returns. The accessor still probably returns a nullable view, so I keep the safe calls. A container with no comb view must not match a rank. It must not start an animation either, and the animator's null branch must still end the move. Other callers elsewhere in the project probably need the same update, and I still need to search for them. A test should check that `findContainerByRank` returns the matching container for each rank. It should also check the fallback to container 1, including when a container has no view. Finally, the icon animation must start only when `animing` is false.